Several classes still cast expressions to types they already have, such as Attribute, VWObject, String, View and DDDCommandThread. Examples are getColumn results, getMapTo/getMapFrom results, getParentObject and array elements. These casts are noise: they clutter the code and produce redundant-cast compiler warnings. They should be removed wherever the static type already matches, and behaviour must not change.

In CalculateStatistics I see several places where the cast repeats the declared type. getColumn's result is cast to Attribute, but it probably already returns Attribute. In the lookup loop, c is already declared as Attribute from e.nextElement(), yet it is cast again for the trace message and for CommonTrace.exit. In the definition-string builder, tc is cast to VWObject only to call getName, which works directly on tc's type. The other classes have the same pattern: fixColumnName, getParentObject, getMapFrom, getSimpleCopy, the sourceColumns and views array elements, and ct before start(). In each case the value's static type already satisfies the target.

I drop only the casts that are truly redundant. I keep the ones that narrow a type, such as (Attribute)e.nextElement(), the (Attribute) on CommonTrace.exit's return, and (VWObject)columnMap.getMapTo(c). Removing those would break compilation. For the removed ones I still need to check the declared return types of getColumn, getParentObject, getMapFrom and getSimpleCopy, because this change relies on them. A redundant cast never changes overload resolution or runtime checks, so I don't need new tests. The proof is a clean build with fewer warnings and the existing tests passing. Further files with the same pattern get the same treatment.